When two mats are being connected at once, a Hello answer from one of them stops Hello for the other as well. A mat that is still silent at that moment never hears Hello again and so never connects. Each mat's Hello should keep going until that mat itself answers.

Right now the service holds a single future2 for the Hello loop. Each call to connect(code) overwrites it, so the first loop's handle is lost. When a 0x82 answer arrives from any address, that one shared future is cancelled, whichever mat it belongs to. It would be easy to keep the single field and check the address before cancelling. But that still loses every earlier handle. I'll key the loops by short code in a concurrent map instead. The 0x82 handler and the loop's own self-cancel then look up their own entry. statusMap and its inner maps are read from the event loop and written from the receiver, so they should become concurrent too. stopService should also guard against a null future.

The test should start two mats that stay silent while their loops begin, then connect both. Once the first mat answers and reaches CONNECTED, the second mat, brought up later, must still get a Hello that carries its own code.